The score screen still depends on an in-house refresh-view type and homegrown Rx scheduler helpers. It also calls the advertisements endpoint by an old name. The rest of the app is moving to the standard SmartRefreshLayout and RxJava 3 APIs, so this fragment no longer matches the shared code and may stop compiling. The score screen should load its ads and refresh the same way as before, but on the same standard libraries as everything else.

Right now ScoreFragment's onRefresh takes an app.refresh.layout RefreshView and just calls loadAdvertises. That method asks the API service for getAdvertises("4"), subscribes on RxSchedulers.io() and observes on RxUtils.mainThread(). The sibling screens (video courses, coupons, history messages) are switching to com.scwang RefreshLayout and rxjava3 Schedulers/AndroidSchedulers. Their service calls are also being renamed, for example getFilteredCourses and getNotifications. The advertisements call should become getAds, and I need to check that ApiService declares it with the same String argument and List<AdvertiseBean> payload. The refresh listener wiring also needs a look: the header is probably attached with a method reference, so the parameter type has to match RefreshLayout's OnRefreshListener.

I am doing a straight swap rather than adding a local wrapper around the old helpers, because every other screen uses the library types directly. The behaviour stays the same: io for the request, main thread for callbacks. The null-body path still leaves the list and the refresh state untouched, and I keep that as is. A test should check that a pull-to-refresh calls getAds with "4" and that onSuccess runs on the main thread.